The built-in serializers in this package, NothingSerializer among them, use their own local descriptor and helper types instead of kotlinx.serialization's standard ones. I want them on the library's descriptor types so formats see the same descriptors as for built-in types.

Right now NothingSerializer exposes a static `descriptor` typed as `NothingDescriptor` and set from `NothingDescriptor.INSTANCE`, which is a package-local type. The sibling serializers have the same problem. CharSerializer, ShortSerializer and the Boolean serializer `rq` build package-local primitive descriptors. The `rq` class also has an unclear type `et1` with kind `dt1.n`, and it calls encoder/decoder methods with unclear names such as `n` and `u`. UnitSerializerWrapper builds its own `UnitSerializerImpl`. I plan to switch them all to kotlinx.serialization's own types. For this class that means `NothingSerialDescriptor.INSTANCE`, and I also import `SerializationException`.

The field keeps the name `descriptor`, but its static type changes to `NothingSerialDescriptor`. Every caller that relies on `NothingDescriptor` as the field's type needs a check. `deserialize` and `serialize` should throw `SerializationException`, since Nothing has no values. I still need to confirm what the bodies of those methods do today. A test should check that `getDescriptor()` returns the library's Nothing descriptor, and that both directions throw `SerializationException`.